The Cell interface's accessor names don't match what they return. getRow gives the background color, getColumn the text color, getRotation the font size, getWidth the top border width, and isEditable the selection state. Callers are hard to read and easy to misuse. The names should say what each value means.

Right now Cell declares getters whose names describe layout concepts, but CellFormat's implementations return styling data. getColorIndex returns rightBorderColor, getBorder returns leftBorderColor, getRowSpan and getColumnSpan return the top and bottom border colors, getPaddingLeft and getPaddingTop return the left and right border widths, and getWidth and getHeight return the top and bottom border widths. The Javadoc on getRowSpan about spanning neighbouring rows is simply false. SheetView's border-drawing passes read as nonsense, for example "int topColor = cell.getRowSpan()". The backing boolean in CellFormat is called dirty even though setSelected writes it.

The fix is to rename each method to the field it returns and drop the misleading Javadoc. I won't add wrappers under the old names, because keeping them would keep the confusion alive. The other way round would be to change what the methods return to fit their names, but every caller uses the current values, so that would change behavior. I'll rename dirty to selected as well. Every caller has to follow: SheetView, CellFormat.copy, and SheetActivity's format dialog and paste code. Other implementers of Cell probably need a look too. A test should check that copy() keeps the background, foreground, font size and each border's color.